When the SCP receiver gets a file or directory whose name has non-ASCII characters, the name on disk comes out garbled. A file sent as "résumé.txt" is not saved as "résumé.txt". Today each byte of the name is turned into its own character, so any multi-byte character is split into several wrong ones. Names in both the C (file) and D (directory) headers should be decoded as UTF-8, so that received trees keep the names they were sent with.

The reader parses the C and D headers by hand. After it reads the mode and the decimal size, it collects the name up to '\n' by appending each byte read as (char) ch to a StringBuilder. That maps every byte to one character, which is effectively Latin-1. A UTF-8 name such as "résumé.txt" has two-byte sequences, and each of them ends up as two separate characters. resolveChild then builds the wrong path from that string. Both the filename loop and the dirname loop have the same problem.

The fix is to keep the loop that reads byte by byte, with its '\n' terminator and its check for end of stream. I'll collect the raw bytes into a ByteArrayOutputStream and decode them once, using toString("UTF-8"), when the name is handed to resolveChild. Decoding character by character with a reader over input would not work here. The same stream then carries raw file contents whose length is counted in bytes, so a decoder that read ahead could swallow data. Decoding the whole name in one step after collecting it avoids that. The comment that says names are single-byte needs updating. I also need the ByteArrayOutputStream import. Names that are not valid UTF-8 will be decoded with replacement characters rather than fail. That seems acceptable.

A test should run a real scp -prf on a tree that contains a file with an accented name and a subdirectory. It should then check that the file exists under its exact name, with the right contents and modification time. Alongside this, I should confirm that a name containing "../" is still rejected with an IOException.